On the Library tab, the buttons for the user's gigs, the clap collection and the giveaways disappear as soon as the user signs in. They are only reachable as a guest, and a guest can't use them without signing in first. The result is that a signed-in listener has no way to reach their past gigs, claps or giveaways from the Library. These three buttons should stay visible for a signed-in user. On the gigs page, a signed-in user should be able to switch to past gigs and see the ones they attended.

Right now LibraryFragment.updateMenuVisibility runs every time a user is applied, and it unconditionally calls setGone on buttonSeven, buttonTwo and buttonThree. Its KDoc even says they are always hidden there. That explains the behaviour: the buttons show in the guest layout, and the moment a signed-in user arrives the fragment hides them. A guest who taps the gigs button is sent to the sign-in prompt. After signing in, the way back to that screen from the Library is gone. I don't want to add an extra visibility condition for these buttons, because signing in is exactly the state in which they are useful. So I'm deleting the three setGone calls and leaving only the association logic for buttonFive, where a null or disabled association still hides it. The KDoc needs to be rewritten to say the three buttons stay for a signed-in user.

Several test KDocs describe these buttons as showing before sign-in, namely the giveaways job, the clap collection job and this gigs job. They all need wording that no longer claims that. Their scenarios still hold, because a guest still opens the screen and is asked to sign in.

The gigs test should cover the whole flow rather than stopping at the dialog. A guest taps buttonSeven, lands on VenueActivityParticipatedFragment and sees the dialog titled login_required_title. They then sign in, tap the view with id toolbar inside the page's app bar toolbar, pick "Previous" from the popup, and wait for "Harbour Acoustic Night" to show, since demo took part in that gig and it has ended. Last, a fresh HomeActivity built while signed in should show buttonSeven, buttonTwo and buttonThree, which pins down the actual fix. A new activity is needed because the first home screen's Library may not have gone back through updateMenuVisibility. The tall screen config keeps the list fully laid out so the text lookup works.